The keynote view no longer matches the current classroom config and settings APIs that the rest of the courseware code uses. It still reads the debug flag, the cocos release switch and the lego release switch through old accessors. It also still declares a page-state listener role. The view should read these values the same way its neighbours do, with unchanged behaviour: the cocos debug overlay shows only in debuggable builds, and each engine's view is released on a page-type change only when its setting allows.

KeynoteView currently takes the cocos debug overlay's visibility from ClassroomConfig.appSession.appProperty.isDebugEnabled. releaseCocos and releaseInteractive return early unless ClassroomSettingsManager.classroomCoreSettings.webViewSettings() reports isCocosReleaseEnabled or isLegoReleaseEnabled. The neighbouring preload code in LegoWebViewManager and WebViewFactory is moving to a different access path: ClassroomConfig.get() in LegoWebViewManager, ClassroomSettingsManager.instance.classroomCoreSettings.webViewSettings(), and method-style switches. ClassroomDebugConfig gains releaseLegoKeynoteWhenChange() and releaseCocosKeynoteWhenChange() alongside the keynote and quiz switches. I will align this view with that path, so I use appProperty.isDebuggable and the two release methods. I will not add compatibility shims for the old names, because that would leave two ways to read the same switch.

The early-return guards keep their current shape. When a switch is off, the view is kept for reuse by the next prepareCocos or prepareInteractive, as the doc comments say. In ClassroomDebugConfig the release fields have no initializer, so they are off by default. I still need to confirm which object webViewSettings() actually returns. I am also dropping PageStateListener from the class's supertypes. Before doing that, I have to check two things: nothing in KeynoteView still overrides that interface's methods, and no caller registers the view as a PageStateListener. Either one would break the build or quietly lose callbacks. A test should check that releaseCocos and releaseInteractive leave their views alone when the matching switch is off and tear them down when it is on. It should also check that cocosDebug is visible only when isDebuggable is true.